This banking task does not line up with the other task classes on the shared constants and session tracking. It uses its own names for the run-energy item list, the extra supply item list, the price value for a missing bank item, and the quest-completion counter with its report call and settings object. Other tasks such as the startup and quest bots use a different, single set of names for these. The task should use the same shared names, so the project builds as one unit and every task reads the same item lists and updates the same session counter.

Right now the task runs several things through its own names. While not running and low on run energy, it checks and drinks from `Constants.energyPotions`. When restocking, it withdraws `Constants.energyPotions` and `Constants.extraSupplyItem` with `BankWalker.withdrawUntilInInventory`. On completion it bumps `SessionState.completedCount`, calls `SessionState.report(AccBuilderSotf.settings)`, and then resets the count. When the bank lacks `intTable[44]`, it queues that item with `Constants2.buyPrice`. The other tasks now read `Constants.runEnergyItems`, `Constants.extraItems`, `SessionState.counter` with `SessionState.update(AccBuilderSotf.config)`, and `Constants2.offsetA`. So this class is the odd one out, and it probably stops compiling once the old names are gone from the shared holders.

The fix is to point each reference at the shared name and leave the logic alone. The run-energy threshold `intTable[2]`, the interact string, the withdraw amounts, the `isLess(cycleCount, intTable[1])` guard, and the reset to `intTable[0]` all stay as they are. I could keep the old names as aliases in `Constants` and `SessionState`. But that leaves two names for one list and one counter, and that split is what caused this drift. The withdraw helper here is already `withdrawUntilInInventory`, so only its arguments change.

The main thing to check is that `runEnergyItems` and `extraItems` hold the same IDs this task used before. If one is wider or narrower, the run-energy check and the restock change quietly. I also need to check that `Constants2.offsetA` is really the price meant for item `intTable[44]` and not just a name that happens to match. A test should pin down three things: the energy item gets used only below the threshold, a restock withdraws both shared lists, and completion increments the counter, calls update with `config` once, and then resets it.